Saving paid bank account details from the paid account screen works, but the click handler builds the whole request chain itself. It reaches into the view model's repository and member key, then wires loading, success, failure and error handling inline. The save behaviour should live with the paid account view model, so the click handler only asks it to save. The form must still be read once at click time.

Today, case 14 of ClickHandler does several things itself. It pulls paidRepository and memKey out of PaidAccountViewModel and reads the form once with getForm(). It then nests several flow wrappers: ModPaidBankInfoAction, a loading step via PaidAccountLoading, and success and failure actions. It attaches PaidAccountErrorHandler and launches the result in the view model's scope. That puts view-model logic in a view-layer dispatcher, and it depends on opaque helper flow types whose names are unclear. The view model is already being reworked: memKey becomes non-null, paidRepository becomes a @JvmField, and stateFlow becomes public. So the natural home for the chain is a save method on the view model.

I'm choosing a single call over keeping the chain in the handler with cleaner names, because the loading, success and error state transitions belong with stateFlow. The snapshot rule still matters. save must read the form once, before launching, so edits made during the request are not sent. A test should pin down that snapshot, check that the loading state is set at start, and check that a failure ends in the error state rather than success. The AskViewModel and FaqViewModel changes follow the same pattern.